The cover feed now returns each publication's most recent cover separately from its older covers, and the older ones come grouped under named sections. Our mapper still flattens everything into one list and attaches a single download per publication, keyed on the section's date. So older covers cannot be downloaded or tracked on their own. Each cover, latest and past, needs its own download state, and the past-cover grouping should survive into the app model.

Right now, for each section, the mapper builds a PublicationCover. It looks up one ZipDownload with findOrCreateDownload, matching on the section's publication and the section's nullable date, and stores it on pubCover.download. It then turns every entry in section.covers into CoverData, stamped with the section's publication, and puts them all in listCover. That shape only works when a whole section is one downloadable unit. The response now has a latestCover, which may be absent, and pastCovers. Each past group has a sectionName and its own listCovers, and every cover has its own date. One download per section cannot represent that.

My plan is to keep the existing per-cover conversion with toCoverData(section.publication). After converting, I attach a download to each CoverData, matched on the section's publication and that cover's own date. The latest cover maps to a nullable latestCover. Past groups become PastCover entries that keep the group name and the cover order. Every cover has a date now, so findOrCreateDownload can take a non-null String. A missing date should no longer reach the match against zip.date, and any caller that still passes null has to change.

Other things need a look too: PublicationCover and CoverData need the new fields, and anything reading listCover or pubCover.download has to move over. The tests should cover four cases. A stored ZipDownload with the same publication and date is reused on the matching cover. An unmatched cover gets a fresh IDLE download. A missing latestCover stays null. Past groups keep their names and the order of their covers.